Tests that drive the app's screens can find a view by its text but cannot tap it like a user would. The catalog tab's rows, such as Search, Favourites and the rubrics, need to be tapped by their label so the tests can check that each row opens what it says.

AppHost already collects a screen's texts and has findIn, which walks the decor view and keeps the first TextView whose text equals the label. That gives the label view itself. In the catalog rows the label is usually not what carries the click. For example, the search row's listener sits on clickLayout, a LinearLayout around the text. Calling performClick on the TextView would therefore do nothing. What a finger does is reach the nearest clickable view that holds the text. So I start from the found view and walk up through getParent, stopping at the first view where isClickable is true.

I call texts first, as the existing lookup does. If nothing matches, or the walk reaches a parent that is not a View without finding anything clickable, I throw an AssertionError that names the text, so the test fails clearly instead of passing silently. The catalog test should pin this down. Tapping "Search" should start Sp21SearchActivity, tapping "Science" should show its feed, and tapping "Favourites" should show the empty-list message.